The lottery screen's code is hard to trust when reading it. The two helpers that close the record dialog and the integrals dialog are named the wrong way round: the one called "record" closes the integrals dialog and vice versa. Several local names are also meaningless, such as numbered animators, a "nop" animator that actually spins a card, a `list` parameter holding a single info bean, and `options1`. I want the names to say what the code does, so the next person who touches dialog or animation handling doesn't get misled. Nothing the user sees should change.

Right now `dissmis_integrals_dialog` checks `record_dialog` and dismisses it, and `dissmis_record_dialog` checks `integrals_dialog` and dismisses it. Each name points at the other dialog. The code works in `onDestroy` only because both get called one after the other. Anyone adding a new call site would pick the name that matches the dialog they mean and close the wrong one. That is the real hazard here. The other names are just noise, but they make the file harder to read.

The fix I want is to swap the two method names so each matches the dialog it touches. I'll leave the bodies alone. Renaming the fields or moving code between the methods would be a bigger edit for the same result. Swapping names keeps the bodies untouched next to the show methods they pair with, `record_dialog.show()` and `integrals_dialog.show()`.

Swapping names changes what each call in `onDestroy` means, so I also have to look at the order there. Today the sequence is `dissmis_dialog()`, then `dissmis_record_dialog()`, which really closes `integrals_dialog`, then `dissmis_integrals_dialog()`, which really closes `record_dialog`. To keep the same real order after the rename, `onDestroy` has to call `dissmis_integrals_dialog()` before `dissmis_record_dialog()`. Then integrals still closes first and record second, and destroy behaves exactly as before. Any other callers of these two helpers in the activity still need a look. If something calls one of them today, it is actually getting the other dialog closed. After the swap that call would close a different dialog, so each such site has to be checked and its call name swapped if it depends on the current effect.

The remaining renames are local and do not change behaviour. In `set_info`, the parameter `list` becomes `info`, since it is one `LotteryInfoBean` and not a collection. While I'm in there I'll inline the `lab1` and `lab2` temporaries into the `setText` calls. The same `String.format` calls with the same resources and getters still run, and `infoBean` is still assigned first. The price line keeps its separate colouring through `setTextViewStyle`. In the Glide helper, `options1` becomes `options`, and the request options stay the same: transparent error, placeholder and fallback, skipped memory cache, `DiskCacheStrategy.DATA`. In the adapter, `objectAnimator26` and `objectAnimator27` become `moveX` and `moveY`. They are still played together in one `AnimatorSet` over 1050 ms. `nopAnimator` becomes `spinAnimator`, because it rotates `holder.alti_b` on `rotationY` from 0 to 360 over 500 ms with an accelerate interpolator. Its listener stays attached and it is still started at the end.

Other files are getting the same kind of tidy-up at the same time, so this fits a wider naming pass. Examples are unclear callback parameter names in `SendActivity`, redundant casts of `holder.adapter` in `PraiseListFragment`, and a magic scroll-state `0` in `UserHomeTimeLineListFragment`. I'll keep this file's part to names and trivial inlining, with no behaviour change apart from the helper names now matching their dialogs.

For testing, the useful check is on the dialog helpers. With both dialogs created, calling `dissmis_record_dialog` should dismiss `record_dialog` and leave `integrals_dialog` showing, and the reverse for `dissmis_integrals_dialog`. Each should do nothing when its dialog is null. A destroy test should confirm that both dialogs and the main dialog end up dismissed. Beyond that, a quick manual run of the lottery screen should show the same labels, price colouring, card spin and move animation as before.